The Android UI tests each reach into feature-specific helper classes (Moments, Members) for the same basic screen reading and tapping, such as collecting visible text or tapping a labelled row. These generic helpers should be available to every test directly, so tests read consistently and don't depend on unrelated feature helpers.

In ReactionsTest the assertions on a feed row go through Moments.shown(row), which collects the row's visible text into bracketed strings like "[Eve, ]". Other tests do the same thing through Members.shown(activity), with Members.tap or Moments.tapRow for taps. That gives two helper classes for what is really one generic job, and a call test ends up depending on the group-members helper. I want shown and tapRow to live where every AppTest subclass inherits them. My test classes extend AppTest, so the calls become plain shown(...) and tapRow(...). Feature-specific helpers such as Moments.row, Moments.popup and Moments.clickInDialog stay where they are.

shown needs to accept both a single view (a row, or a decor view) and an activity, and produce the same bracketed format, because assertions like contains("So green") or contains("[Eve, ]") depend on it. Tests probably still need to pass unchanged, so the old callers in FeedTest, CallTest and the others have to move over at the same time.